In system settings, the sound switch does the opposite of what it shows. When sound is switched on, music playback is muted, and when it is switched off, music is unmuted. The switch state and the actual music stream mute should agree, so that users who turn sound off get silence and users who leave it on hear audio.

Where SystemSettingsActivity applies the saved preferences, it sets sound_switch from openAudio. It then calls audioManager.setStreamMute(STREAM_MUSIC, openAudio). That second argument means "mute", so passing openAudio mutes the music stream exactly when audio is meant to be on. The cause is an inverted boolean, so the fix is to pass !openAudio. The switch and the stored flag already agree, and only the AudioManager call is backwards. I leave the click handling for the switch alone here. It probably still needs a look to make sure it saves openAudio with the same meaning.

For the test, I use Robolectric's AudioManager shadow to pin the real stream state, not just the switch. In the default case, where sound is on, STREAM_MUSIC must not be muted. In the later scenario where the sound switch is unchecked, STREAM_MUSIC must be muted. I check isStreamMute directly after setup, so a regression back to openAudio fails on both assertions.